The Bluetooth JSI write handler no longer compiles against the current SDK. The shared pieces it depends on have changed shape. The completion handler is now generic over its result type. The safe kotlinx Json instance is exposed as a property, not a getter function. The API's namespace is reached through an accessor and no longer as a property. The write path, and its siblings for discover, connect, read, notifications and permission state, must build again and keep behaving as before. That means the same parsing, the same 7053-style error replies, and the same log and trace text.

Today `writeJiHandleAsync` is an extension on `CppBaseJsApi`. It takes a raw `CTCompletionHandler` and, when `isKotlinXSerializable` is set, decodes `WriteData` through `getSafeJson().decodeFromString`. It logs the call and parse failures with `$nameSpace` interpolated directly. All three usages now point at APIs whose form has moved. The completion handler carries a type parameter. Every reply here is a JSON string, so the parameter becomes `CTCompletionHandler<String>`. The Json helper is imported as `safeJson`, a value, so the call loses its parentheses. The namespace string has to come from `getNameSpace()`. That is probably because the base class now exposes it as a Java-style getter and not as a Kotlin property.

I am keeping this a mechanical migration on purpose. Nothing in the parsing flow changes. The `runCatching` still logs and rethrows on decode errors, and the fallback still casts an empty `JSONObject` to `WriteData`. The null-data branch still replies with an error and returns early. A cleaner approach could collapse these handlers into one shared helper, but that mixes a behavioural refactor into a build fix. The same edits have to land in the sibling handlers: discover, enable-notifications, permission state, connect and read. The permission code also moves to `getFragmentActivity()` and `getToolType()` on the web view. In `ConnectHandler` the local `val safeJson = getSafeJson()` goes away so that the top-level property is used directly. Other callers of these functions will need their handler types checked too.

Log messages must stay byte-for-byte identical apart from how the namespace is obtained. A test should call the write path with a valid payload and a malformed one, on both serialization branches. It should assert that the handler receives a String reply and that the logged prefix still contains the namespace and the method name.